Registration's agreement dialog code casts every lookup from `viewHolder.getView(...)` to `TextView` by hand. The dialog helper's view lookup already returns the type expected by the variable, so these casts are just noise. Drop them so the dialog setup reads cleanly, matching cleanup elsewhere in the app.

In `convertView` of RegisterActivity's agreement dialog, `tvNoAllow`, `tvAgreed` and `tvUserAgreement` each come from `viewHolder.getView(R.id...)` with an explicit `(TextView)` cast. `top.limuyang2.ldialog.base.ViewHolder.getView` is probably generic in its return type, like `findViewById` on recent SDKs, so the variable's declared type is enough to infer it and the casts are redundant. The same tidy-up is happening in MainActivity, PersonInfoActivity, KeyBoardAdapter and TradeListFragment, so this file should follow suit.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the implicit cast at the assignment. The listeners stay wired exactly as before: `onDisagree`, `onAgree` and `onAgreementLinkClick`. I should confirm the ldialog `getView` signature really is generic before relying on inference. There is no real behaviour to test, beyond checking that it compiles and the dialog's buttons still respond.